The flash-pattern test-mode check in the activity test is flaky. It samples the camera's flash mode with short sleeps and expects to catch both torch and off states. It should instead reliably confirm that the pattern actually blinks the torch while test mode is on.

Right now, after test mode is switched on, the test loops up to 100 times. Each pass reads camera.getParameters().getFlashMode() into a HashSet and sleeps 10 ms. It then asserts that both FLASH_MODE_TORCH and FLASH_MODE_OFF turned up. That is timing-dependent. Under Robolectric the blinking probably runs off a looper or scheduler that does not advance while the test thread sleeps, so the sampled modes may never change. Polling the current mode also says nothing about how many times the torch really fired.

I'll assert on the count of torch-on transitions within a time window instead, using a torchOnCount(activity, 1000) helper and requiring at least 2. I assume the helper sits in the base class or beside this test and advances the clock deterministically; that still needs a look. With the inline loop gone, the HashSet and Set imports can go too. The test-on/test-off label assertions around this check stay as they are.